The events list can fail badly when the server returns an error. On a non-2xx response, the network layer hands the failure callback a plain, empty base response and not an event-list response. Because the screen expects the narrower type, this probably ends in a ClassCastException and a crash. The user should see the no-network view with its retry option instead. A successful load should still fill the list, or show the "coming soon" text when there are no events. The screen should also keep working with the recycler adapters' retry-listener API, which is no longer a public property.

ActivityMainFragment implements NetworkInterface<EventListResponse, String>, so both onSuccessResponse and onFailureResponse take an EventListResponse. APIClient does not always have one to give. When response.body() is null it calls onFailureResponse with a new BaseAPIResponse(), and another failure path passes its baseAPIResponse along. The callback's declared type is EventListResponse, so the call goes through a cast of the argument, and a bare BaseAPIResponse there probably throws. The effect is that the error path, whose only job is to call eventAdapter?.showNoNetworkView(), fails on exactly the responses it exists for.

I don't think APIClient can build the right subclass on failure, because it only knows the generic type. So I'm widening the fragment's side. It will implement NetworkInterface<BaseAPIResponse, String>, and onSuccessResponse will return early unless item is EventListResponse, next to the existing _binding null check. onFailureResponse never reads the item, so it only needs the new parameter type. NetworkInterface is becoming contravariant in T, which should let a callback typed on BaseAPIResponse be passed where a request expects a narrower one. The call inside refreshEventList still needs a look to confirm it compiles against that. On the APIClient side, the failure arguments are now cast to V. That cast is unchecked and erased, which is why the receiving type has to be broad enough.

The adapters' onNetWorkRetryListener is becoming private with a setter, so the assignment here turns into a setOnNetWorkRetryListener call that still triggers refreshEventList. The same update is needed wherever that property is assigned. A test should check four things. A failure with an empty BaseAPIResponse shows the no-network view without throwing. A success with an EventListResponse replaces eventList and notifies the adapter. A success with any other response type changes nothing. No callback touches the views after onDestroyView.